The view-model factory provider in the VPN screen is hard to read and maintain because it is written against cryptic type and method names. Its base class, the function type it implements, the factory type, the "has a default factory" owner type, the accessor it calls and the null-check helper all have unclear short names. Please express it in terms of the real AndroidX lifecycle and Kotlin runtime types, matching the sibling screens. Its behaviour must stay exactly the same: use the owner's default factory when there is one, otherwise the fragment's, with the same null-check message.

Today `ViewModelFactoryProvider` extends `ph.j_2` and implements `oh.a_2`. It stores an owner-producing function and a `Fragment`, and calls `super(0)`. In `invoke()` it calls the producer and casts the result to `i_2` when it is one. If that owner exists, it asks it for a factory through `h()` and returns that factory if it is non-null. Otherwise it falls back to `this.fragment.h()`. Before returning, it passes the result through `g0_2.h` with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. The logic is correct, but every type and call has an unclear name, so nobody can tell that this is the standard "owner's default factory or the fragment's" producer without reverse-reading it.

My plan is to rename and leave the logic alone. The base class becomes Kotlin's `Lambda` with arity 0, implementing `Function0`, and the producer field and constructor parameter take `Function0` too. `f0_2.b_2` becomes `ViewModelProvider.Factory`, `i_2` becomes `HasDefaultViewModelProviderFactory`, and `h()` becomes `getDefaultViewModelProviderFactory()` on both the owner and the fragment. `g0_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I could collapse the labelled `resolve` block into the simpler shape the signin producer uses, but I'm keeping the control flow as it is so this stays a pure naming change with nothing new to review.

The edge cases should behave as before. An owner that does not implement the interface goes straight to the fragment's factory. An owner that implements it but returns null also falls back to the fragment. If the final value were still null, the not-null check throws with the same message.

This file cannot move on its own. The signin `ViewModelFactoryProducer` and the producers and lazies in the restore-premium and privacy fragments use the same names and pass these producers into `createViewModelLazy`. They need the same treatment in one go, or the types won't line up. I'll look over the remaining callers of this class as well. A test should pin down three cases: an owner whose default factory is non-null gets that exact instance back; an owner returning null, and a non-implementing owner, both get the fragment's factory.